The DI factory classes in the di package import javax.inject.Provider under the unclear alias a_2, so every constructor parameter and supertype reads as a_2<...>. That makes the factories hard to read, review and search. They should refer to Provider by its real name, with no change in behaviour.

UseCaseModule_ProvideActivateUseCaseFactory takes the module plus four providers: activate, Valnora, user info and pairing repositories. It implements a provider of IActivateUseCase. Every one of those types is written as a_2 because the import renames javax.inject.Provider. The alias adds nothing. There is no other Provider type in the imports for it to keep apart, and it hides the fact that these are plain javax.inject providers. Anyone grepping for Provider< misses these classes.

I'm dropping the alias and using the plain import. This is purely a name change: the same interface, constructor order, parameter names and get() body. The same alias shows up across the other use-case and repository factories, including Login, Pairing, LiveChat, MyPage, Home, NewLive, PLSearch, UserInfo and Valnora. I'm changing them all together so the package stays consistent, and I'll grep for any remaining a_2 uses. No test needs new assertions. Compiling the module, and probably running the existing DI wiring tests, should confirm that nothing resolves differently.